The class-gathering and status-reporting code in Main carries small bits of clutter. One spot builds a redundant copy of a system property string. Several spots declare single-use local variables just to pass a value straight into the next call. I'd like these tidied so the code reads more directly, with no change in which classes get queued or what the status field displays.

Right now, when the struct-names system property is set, Main wraps it in new String(...) before splitting it on semicolons. Strings are immutable, so that copy buys nothing and can simply be the property value itself. The null check guarding it stays as it is. Elsewhere, the zip-entry loop and the tokenizer loop each resolve a class through GenNetClassLoader.getClassForName into a temporary (entryClass, tokenClass) and then hand it to IdlWrapperGenerator.queueTypeForAnalysis. The status update stores the translated ANALYZING_CLASS message in lastAnalyzed only to pass it to statusField.setText. None of these temporaries is read again, so I'll inline each call.

Evaluation order is unchanged. getClassForName still runs before queueTypeForAnalysis, and any exception it throws still escapes at the same point. The substring computation for stripping the suffix stays exactly as written, and so does the default ", " delimiter fallback. The null check on statusField is untouched. Nothing outside this file depends on those locals. There is no behavior to pin with a new test. Existing runs over a jar, a delimited class list and the struct property should produce the same queued types and status messages as before.